When the library XML is rewritten during parsing, song elements can come out with a wrong or empty tag name. This happens both for songs replaced with our version and for songs copied through. The rewritten file should keep the same element names as the file that was read, so it stays valid and readable on the next load.

Inside startElement, the song branch passes localName to writeSong for a matched key. For an unmatched element it also passes localName to serializer.startTag and to serializer.endTag in the finally block. When the SAX parser is not namespace-aware, localName is probably an empty string, and only qName carries the element name. The serializer then writes nameless tags or fails. I will use qName in all three places. The start tag and end tag must keep the same name, or the output is unbalanced. The finally block already writes the end tag even when an attribute copy fails.

I could instead make the parser namespace-aware. But that setting lives outside this handler, and the files use no namespaces. The new file-list handler already matches on qName, so doing the same here keeps the two consistent. Other uses of localName in this handler, such as the check that decides an element is a song, still need a look. A test should parse a library with one matched song and one unmatched song, and assert that the rewritten elements carry the original names.